The floating video-call window passes bare numbers in several places: the codes that closeVideo receives when the user taps "enter app" or "exit", the channel profile given to the RTC engine, and the "type" value in the callback to the page. Readers have to lean on comments, or on knowing the scheme, to tell what 1, 9, 0 and 2 mean. These values should be expressed by name, with no change in behaviour, so the call setup and the event codes are easy to follow and keep consistent.

Right now the two click listeners call closeVideo(1) and closeVideo(9), the engine gets setChannelProfile(0), and the init callback sends "type" as 2. Comments exist only to say that 2 matches ENTER_PHONE_SMALL_VIDEO and that profile 0 is set before the role. The numbers themselves tell the reader nothing, and a comment can drift away from the value next to it.

For the event codes I use named constants: ENTER_UNI_VIDEO for the enter button, EXIT_VIDEO for exit, and ENTER_PHONE_SMALL_VIDEO for the callback type. The comment suggests ENTER_PHONE_SMALL_VIDEO already exists somewhere. I still need to confirm its value is 2, and check whether the other two exist or have to be declared with the values 1 and 9. They have to keep exactly those numbers, because the JS side probably switches on them. For the channel profile I use the SDK's own Constants.CHANNEL_PROFILE_COMMUNICATION rather than a local constant, since that is the source of truth. I need to confirm that it equals 0 in the Agora version in use; otherwise this silently switches profiles. The comment above the profile call loses its mention of "0" but keeps the point about ordering and the broadcaster role. The callback comment shrinks, since the constant name now carries the meaning.

Other places in the file that probably use the same literals should be converted the same way. A test, or a quick manual check, should confirm that the callback still sends type 2, and that the enter and exit taps still reach closeVideo with 1 and 9.